The quiz screen's code is full of needless noise that makes it harder to read and review. Strings get `.toString()` called on them again and again. SharedPreferences and DatabaseReference variables are declared on one line and assigned on the next. A push reference is kept in a variable only to read its key. I want this screen, and the other activities that share these habits, written in a plainer way. What each screen shows, stores and compares must stay exactly as it is. That includes the case-insensitive matching of email and question id and the stored answer fields.

The quiz screen fills its radio buttons from an `options` list built with `Arrays.asList(separated)`, and calls `.toString()` on every element it passes to `setText`. `Submit()` reads the login email from the "login" SharedPreferences. It then trims the email, the correct answer, the question id, the formatted time and the time-left string, calling `.toString()` first on each one. `checkIssubmited()` and `onStart()` walk the competitionAnswers snapshot and compare the bean's email and question id with local values, lowercasing both sides and again calling `.toString()` first. All of these values are already Strings. `.toString()` on a String returns the same object, so these calls do nothing.

The same noise turns up in other forms. `SharedPreferences login_sp;` sits on its own line, with the assignment on the next line, in three methods. `Submit()` keeps `DatabaseReference vid = databaseReference.push()` only to call `getKey()` on it once. I want to declare each variable where it gets its value, and to take the key straight from `databaseReference.push().getKey()`. Before I inline `vid`, I need to confirm that nothing later in `Submit()` uses it. As far as I can tell it is only used for the key. One call to `push()` still happens, so one record is written under one new key, just as before.

I choose to only remove noise here and not go further. I could also fold the three copies of the "read login email" code into one helper, or merge the near-identical loops in `checkIssubmited()` and `onStart()`. Both are reasonable, but they change structure, and this pass should be easy to review line by line with no chance of changing behaviour. A later change can deal with that duplication on its own. The same goes for the other activities that have the same habits, such as login, home, feedback and polling. I clean them up in the same way: drop redundant `.toString()`, merge declaration with assignment, and inline single-use temporaries. In the multi-polling screen, the answer can be typed as a String straight from the map, probably because that map already holds Strings. I should check that before I make the change.

Edge cases mostly come down to nulls and types. Dropping `.toString()` does not change null handling. If `getEmail()`, `getQuestionId()`, `AQcorrectAnswer` or `AQquestionId` is null, the code throws at the next method call, exactly as it did before. `onStart()` still guards `AQquestionId` with a null check and `checkIssubmited()` still does not. I leave both as they are, since this pass should not change behaviour. `setText(options.get(n))` compiles if `options` holds Strings or CharSequences, but it would also compile with Integers, which unbox to the `setText(int)` resource-id overload, so the compiler does not fully confirm the element type for me. `getString("email", "")` keeps its empty default.

Nothing outside these files should need to change. The stored `CompetitionAnswersBean` gets the same fields in the same order: savedCurrentTime, selectedAnswer, mymail, the group spinner value, marksobtained, savedQuestionId and savedTimeLeft. The marks rule still trims and lowercases both the correct answer and the selected text before it gives `AQmarksAlloted` or "0".

A test should pin down the behaviour this pass must keep. If the selected option matches the correct answer apart from case and surrounding spaces, the user earns the allotted marks; otherwise they get "0". An answer record whose email and question id differ only in case from the stored login email and the current question should set `isSubmited`. With two to five options, exactly that many radio buttons should be visible, each showing its option text. A clean build is the first check, because any value passed to `trim()` or `toLowerCase()` that was not really a String will fail to compile.